The bottom-sheet dialog setup in ItemCommodityActivity casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before assigning them to the window's width and height. These constants are already ints, so the casts are noise and get flagged by lint. They should go, with no change to how the dialog looks or behaves.

When the dialog is built, I take its Window, set gravity to Gravity.BOTTOM, read the WindowManager.LayoutParams, and assign width and height from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already int, and lp.width and lp.height are int fields. So the cast changes nothing at compile time or at runtime. It only adds noise and produces a redundant-cast warning. I drop the casts and keep the same constants, and setAttributes still receives the same values.

I keep the scope to removing casts; a related case, an unneeded (View) cast around findViewById in SensationMoreActivity, gets the same treatment. I leave the other casts like (TextView) and (LinearLayout) alone, because I'm not sure what the project's compile settings need for those. Behavior is identical, so there is nothing new to test beyond the dialog still opening full-width at the bottom.